Search filters on the programme screen cannot be reliably saved into and restored from a Parcel. A filter with a type does not round-trip, and a filter without any type breaks when read back. Both kinds should come back equal to the original.

Filter is Parcelable. Its Parcel constructor reads the type with readValue and casts the result straight to a non-null Type. A filter written with a null type therefore fails on that cast when it is read back. Type itself is a plain data class that implements neither Parcelable nor Serializable. The write side probably uses writeValue, which cannot marshal such an object, so a filter that does carry a type is probably not written at all. I still need to confirm what writeToParcel does.

The smallest fix keeps the readValue/writeValue pairing the code already uses. I make Type implement Serializable and change the cast to Type?. Writing Type's fields out by hand, or making it Parcelable, would be more code for a small value class. The type slot already allows null, so the nullable cast matches it.

One consequence is that equality on Type includes isSelected and isActive. A round trip must keep those flags, or the restored filter will not compare equal. Serializable keeps them.

A test should parcel one filter with a type whose flags are set and one with a null type. Each should be written with writeParcelable, read back with readParcelable, and asserted equal to the original.